The schedule screens pass a magic number around to decide whether to reload. This list screen starts the edit and create screens with 0X111 and reloads when a child finishes with that code. The child screens return the same value written as decimal 273. Nothing in the code shows these two numbers are the same, so a later edit could quietly break list refresh. One shared, named value should be used on both sides so the link is obvious.

Today this activity starts EditScheduleActivity, and another screen built from an intent that carries "choose_device" and "is_single_dev", with request code 0X111. In onActivityResult it only checks resultCode == 0X111 before calling ScheduleModel.getInstance().getDevScheduleList(this, deviceId). The requestCode is never checked. The children finish with setResult(273, ...), and 0X111 is 273, so refresh works, but only by numeric coincidence across files. ShopGroupScheduleActivity has the same pattern. EditScheduleActivity and CreateScheduleActivity use bare 529 and 546 for the time-task round trip.

I want one definition in MarketConstant that every one of these screens uses. Here that means RESULT_SCHEDULE_REFRESH for the request code and the resultCode comparison. I'll keep the current logic of checking resultCode rather than switching to requestCode. Switching would change behaviour for every child that returns this code, and that is a separate decision. The constant must still equal 273, or the refresh breaks silently. The sibling activities need the same replacement so that no bare 273, 0X111, 529 or 546 is left on either side of the handshake. The remaining files that change should get a look for any stragglers. A test should check two things: the list reloads when a child finishes with the constant, including the "no edits" back path in EditScheduleActivity, and it does not reload on RESULT_CANCELED.